The adapter behind the shape dialog's grid is named as if it listed brushes, but it only ever holds shape thumbnails built from asset paths and reports shape selections. The misleading name confuses anyone reading the draw-image shape code. The adapter should carry a name that matches what it does, and every place that uses it should follow, with no change in behaviour.

Today BrushListAdapter is a RecyclerView adapter whose own doc comment calls it the shape grid of the shape dialog. It stores assetPaths, an OnShapeSelectedListener and the selected and previous positions. Nothing about it concerns brushes. DrawImageShapeOptionListener keeps it in filterHolder, takes it in its constructor and uses it as a local inside onShapeSelected. ShapeDialogClickListener builds it from shapePathList, and ShapeItemClickListener holds it for each grid tap. I want to rename the class to ShapeListAdapter and leave it in the same clone.brush package. Moving packages would touch more imports and is a separate decision.

The rename is mechanical. I update the class declaration, its generic self-reference for ShapeHolder, the constructor, and every import and type reference in those three listeners. I keep field names like filterHolder as they are, so the change stays a pure type rename. I still need to search the project for any other references to BrushListAdapter, including layouts or reflection-style lookups by name. A compile plus a quick manual check of the shape dialog should be enough. Shapes should still appear, and picking one should still update the preview and stroke radio exactly as before.